The room PK test only checks that a PK record is created with the right rival and duration, and that the rival room's name ("乙队房间") appears on screen. It never checks that the PK board in the party room actually shows its ranking sections, the link to the other room, or a working "送礼物" button. The test should cover the board so those entry points stay reachable.

Today the test in RoomPkTest waits on the activity's decor view until "乙队房间" appears and then stops. That proves the PK starts and the rival is named, but a board with hidden ranks or a dead gift button would still pass. I'll extend the same test rather than add a new one, since the PK setup is costly and the board only exists once the PK is live. I'll scope the checks to the party fragment's view under R.id.cl_root, so a matching string elsewhere on the screen can't satisfy them.

For "魅力榜", "贡献榜" and "去对方房间" I'll use AppHost.shownText plus AppHost.usable(..., true). That checks each one is shown and usable, which a plain texts(...) contains test on the whole window would not. For "送礼物" I'll tap it and then wait, using EnterRoomTest.waitFor over ShadowDialog.getShownDialogs(), for a GiftDialog that isShowing. The dialog may open asynchronously, so polling is better than checking right away. The test needs new imports for View, assertNotNull and GiftDialog.